The Library page ends at the shelf. Under the user's saved books, or under the empty-shelf message when there are none, nothing follows. We want a "guess you like" list of recommended books from the backend as the last part of the page, so readers always find something new to open. It should scroll with the rest of the page. Every book the backend returns for that list should appear, and tapping one should open that book's detail screen. The shelf itself, the optional banner and edit-mode selection should keep working as they do now.

Right now `LibraryAdapter` has either one or two rows. With a banner the first row is the banner. Then comes a single row: a nested `RecyclerView` driven by `bookAdapter` when `books` has entries, or the empty layout when it has none. `getItemCount` returns 1 without a banner and 2 with one. The public `recyclerView` field is assigned whenever the shelf row is built, and `getRecyclerView()` returns that field. Nothing comes after the shelf, which is the gap I need to fill.

The recommendation list already exists as `PreferenceBookFragment`. It fetches its own data, owns its adapter, and handles its own tap into the detail screen. Rebuilding that as another nested adapter inside this class would duplicate the loading and click logic. So I'll host the fragment in a third row instead. The adapter will hold one instance made with `newInstance(1)`. What the `1` means to the fragment is unclear to me; it probably selects the first page or a mode, and the test's call to `getGuessData(1)` suggests the two match. I'll add a `TYPE_GUESS` view type. Its holder wraps a plain `FrameLayout` with a fixed id, and the fragment goes into it through the Library fragment's child `FragmentManager`.

Timing is the tricky part. When `onCreateViewHolder` runs, the new row is not yet attached. The child `FragmentManager` looks up the container id inside the parent fragment's view, so it would not find the row. I'll post the `replace` on the row so it runs after attachment. I'll use `commitAllowingStateLoss`, because the post can land after state is saved. The id needs to be defined as a resource, so I'll check that `R.id.fl_guess` exists.

Row order matters. `getItemCount` becomes 2 without a banner and 3 with one. `getItemViewType` must test for the last position before the books/empty decision, otherwise the last row would be taken for the shelf. The banner check still comes first, so position 0 stays the banner when there is one. The guess row uses MATCH_PARENT height.

`getRecyclerView()` should now return the list the guess fragment renders. That means the old `recyclerView` field goes away and the shelf's `RecyclerView` becomes a local. Until the fragment's view exists, the getter probably returns null, so callers must tolerate that. Every caller of `getRecyclerView` and of the old field needs a look, since they will now receive the guess list and not the shelf. If the guess row is ever created a second time, the same `replace` targets the same id with the same instance, so I should check that this does not misbehave.

The existing test reaches the shelf through `getRecyclerView()`, so it has to find the shelf another way. Scanning `rvList`'s children for a `RecyclerView` works, because the guess row is a `FrameLayout` and the banner row is not a `RecyclerView`; that assumes the banner layout's root is not itself a `RecyclerView`, which I should confirm. A new test should load a shelved account and scroll `rvList` to the last position until the guess list has children. It should assert that `guessAdapter`'s count equals the number of items from `getGuessData(1)`. Finally it should tap the first guess row and check that `BkDetailUIDeerActivity` starts with that item's `book_id`.